Closing the PDF viewer screen does not stop it from listening for banner ad unit id changes. It registers a listener on the Ad/Banner path in Firebase and never removes it, so a viewer that has already been destroyed still picks up every later change to that id and keeps the activity referenced. Once the viewer is destroyed, it should stop reacting to banner id changes, while an open viewer keeps working as it does now. The viewer test should prove that a destroyed screen keeps the id it last had.

Right now getUnitIDFirebase creates a local Firebase reference to the Ad/Banner path and attaches a new ViewerListener with addValueEventListener. Neither the reference nor the listener is kept anywhere, so nothing can ever detach them. onDestroy only destroys adView when it is non-null. As a result, after the activity is destroyed, any change at Ad/Banner still reaches the listener, which updates bannerFirebase on a dead activity and keeps the activity reachable through the listener.

I'll keep the Firebase reference and the listener in fields, bannerReference and bannerListener, and call removeEventListener in onDestroy, next to the adView cleanup and before super.onDestroy(). The reference stays null until the ads SDK is ready, so destroying early must not fail. I'll guard the removal with a null check, in the same way the existing check handles adView.

I could switch to addListenerForSingleValueEvent, as the interstitial read in the show screen does. That would change behaviour, though: an open viewer would no longer follow a live id change. Pairing the registration with onStart and onStop, as the native listener on the show screen now does, doesn't fit either, because this listener is not added in onStart. Removing it in onDestroy keeps the current live behaviour for the whole time the screen is alive and ends it when the screen is destroyed.

For the test, startViewer has to return the ActivityController rather than the activity, so a test can drive the lifecycle. The toolbar and night-mode test only needs .get() on the result. The banner test will destroy the first viewer's controller before it sets Ad/Banner to "no-ad-here". It then starts a second viewer, waits until that viewer sees the bad id, and idles the main looper so that any pending update has been delivered. After that, it asserts that the destroyed activity's bannerFirebase still equals LocalServer.BANNER. The existing checks stay in place: the bad viewer loads no ad, and the finally block restores the banner id.